RequestListenerProxy is hard to read. Its field holding the download task is called "wrapper", which hides what the object is. Its onSuccess override takes a raw RequestResult even though the class extends RequestCallback<Void>. The proxy should read plainly and stay type-consistent with its callback parameter, with no change in behaviour. Errors and success should still be ignored after a cancel, and a finished run should still reach the dispatcher's restart.

Today the proxy holds a DownloadDispatcher.DownloadTask in a field named wrapper. It forwards onStart, onCancel and onProgress to the task's listener every time. It forwards onError and onSuccess only while finished is false, and onCancel sets that flag. In onFinish, when not cancelled, it sets the task's state to 3, calls the listener's onFinish, and passes the task to DownloadDispatcher.restart. The name wrapper suggests some adapter around the task, but the object is the task itself. Renaming the field and the constructor parameter to task fixes that without touching logic. Other files in the same cleanup rename misleading names too, such as url to response, so this matches that direction.

The class extends RequestCallback<Void>, so onSuccess should take RequestResult<Void> instead of the raw type. That only compiles as an override if RequestCallback declares onSuccess with its type parameter, so I still need to check that declaration. I also need to check that the task listener's onSuccess accepts the parameterized result. The field is package-private, so any other class in the package that reads proxy.wrapper has to move to proxy.task. A test should pin down the behaviour that must not change. After onCancel, onError and onSuccess reach nothing and onFinish neither sets state 3 nor restarts. Without a cancel, onFinish sets state 3, notifies the listener and restarts through the task's dispatcher.